The Robolectric test helpers cannot exercise Firebase push handling. There is no easy way to deliver a push message to the app's messaging service the way the device would. Tests that wait for on-screen text also stall or flake when the change they wait for comes from a local broadcast or a coroutine on the main looper. In addition, the local broadcast singleton survives across tests and keeps pointing at an earlier test's Application. The goal is for test suites covering messaging, current offers and the agent dashboard to drive pushes reliably and to wait on any condition, not just on text.

resetApp already clears static state that Robolectric carries from one test to the next. It nulls AndroidViewModelFactory's `_instance` and calls Firebase Messaging's test-clearing methods on TopicsStore and FirebaseMessaging, because each test has a new Application and those statics still hold the previous one. LocalBroadcastManager works the same way: it keeps a static `mInstance` tied to the first Application that asked for it. Once the app broadcasts trip notifications locally, a receiver registered in one test would be attached to a stale manager. So I also null `mInstance` during reset. I fold it into a small loop of type/field pairs next to the view model factory, and I update the doc comment to name it.

waitForText is currently a bare waitUntil with a 10_000 ms timeout. As I understand it, waitUntil only polls the condition and does not drain main-looper work between polls. A broadcast delivered by LocalBroadcastManager, or a coroutine posted to Main, probably never runs while it spins. I am adding a general `await` on ComposeTestRule that calls waitForIdle before each check, with the same 10_000 ms limit. waitForText then becomes a use of it. Other tests also need non-text conditions, such as the number of fetches the backend has seen or a node disappearing, so a general helper is more useful than another text-specific one.

For pushes, I want something close to what the host does. That means setting up the real MyFirebaseMessagingService through Robolectric.setupService and calling onMessageReceived with a RemoteMessage built from key/value data pairs. Calling the app's handler code directly would skip the service's own notification and broadcast logic, and that logic is exactly what the tests need to cover.

The tests that use these helpers should pin down the following. A trip_posted push refreshes an open dashboard exactly once, which means exactly one more trip-request fetch. It also posts a single notification on the expected channel. Tapping the notification from a trip_accepted push reopens MainActivity. A trip_accepted push moves the current-offer screen forward. The LocalBroadcastManager receiver each test registers should see only that test's intents, which is what the reset guarantees.